The photo edit screen's data binding still expects the GPU image view from the com.sysabex.gpuimageview package. The project is moving to the upstream jp.co.cyberagent.android.gpuimage GPUImageView, and every binding reference to the old view has to follow so the photo edit screen builds and works.

PhotoEditFragmentBindingImpl builds its views from a bindings array and passes them to the PhotoEditFragmentBinding super constructor. The entry at bindings[5], next to the UCropView at bindings[4], is cast to com.sysabex.gpuimageview.GPUImageView. The classes that use this view are switching their import to jp.co.cyberagent.android.gpuimage.GPUImageView. Once the old package is gone, this cast no longer compiles. If the old class stays on the classpath instead, the cast would fail at runtime, because the layout would then inflate the other class.

The fix is to point the cast at the new type and leave the other bindings alone. The field type declared in PhotoEditFragmentBinding has to agree with it. The layout XML tag also needs a look, and probably needs the fully qualified new name so inflation produces the matching class. Any calls made on the old view may not exist on the cyberagent API and still need checking. A test should inflate the photo edit fragment binding and confirm that the view at bindings[5] is the new GPUImageView type.